The click listeners and observers on the invite, charge, messages, task-center and TNG binding screens use an in-house null-check helper for their parameter and expression checks. It repeats what the Kotlin runtime already offers, and it means these classes behave differently from the rest of the Kotlin-based code. Every such check should go through the standard Kotlin runtime checks. Where the same classes use in-house string helpers of the same kind, those should switch to the Kotlin standard library too. Click handling and observer behaviour must not change.

Right now `ChargeItemClickListener.onClick` switches on a case number. Each case casts `this.target` to a concrete type: `AnchorInviteActivity`, `PhotoGridAdapter`, `ExpandableAdapter`, `PluginListAdapter`, `CommonLanAdapter`, `ChargeListAdapter`, `ChargeItemAdapter`, `MainMessagesFragment`, `MyTaskCenterOzoActivity` or `MyTaskCenterOzoActivityOld`. It then calls `NullChecks.checkParameterNotNull(target, "this$0")`, and only after that reads a pager or listener field and acts on the position. The helper is imported from `app.checks`. The same pattern appears in `InviteClickListener`, `InviteObserver` and `MelbeTixLiveDataObserver`. `InviteObserver` also uses `NullChecks.checkExpressionNotNull` on the formatted invitation string, and `StringUtils.startsWith` for the "pt" language test.

The problem is duplication. These are plain argument and expression guards of the kind the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, through `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a private copy means two code paths for the same thing, and probably exception types or messages that differ from what Kotlin-compiled classes throw. I want every guard to go through the runtime's entry points so a failure looks the same wherever it comes from.

I considered dropping the checks, since the cast of `this.target` would pass a null through and the next field read would fail anyway. That would turn a clear failure naming "this$0" into a bare NullPointerException somewhere later, so I am keeping the guards. `Objects.requireNonNull` already appears in `InviteObserver` for the environment instance, but it does not carry the parameter-name message style used here. Mapping one-to-one onto the Intrinsics calls keeps the argument strings exactly as they are ("this$0", "code", "resources.getString(R.string.invitation_code)", "format(format, *args)"). It also leaves each check in the same spot, ahead of any field access.

Ordering matters. Casting a null target succeeds, so the guard is what stops a null target before `viewPager`, `itemSelectListener`, `listener` or `taskViewPager` is read. The swap keeps each call at the same line in each case, so that order holds. In `InviteObserver` the check on `code` must still fail when a rule bean has no invite code, before the share link is built. For `StringsKt.startsWith`, the in-house call passes an extra trailing `2` on top of the ignore-case flag. I will use the three-argument form with `ignoreCase` false, and I need to confirm that this overload resolves from Java and means a case-sensitive prefix test. Otherwise the choice between `invitationUrlOzoP` and `invitationUrlOzo` could change.

Beyond this class, each file's import block changes. `app.checks.NullChecks` and the blank line after it are replaced by `kotlin.jvm.internal.Intrinsics`, and `app.text.StringUtils` by `kotlin.text.StringsKt`. Other listeners and observers probably use the helper too, so I will search the project for every remaining reference. I also need to look at whether the module already depends on the Kotlin standard library at a version that has `checkNotNullParameter`. Whether `NullChecks` and `StringUtils` can be deleted afterwards depends on that search.

Tests should fix the behaviour, not the implementation. For each case with a valid target, a click should still set the pager item, call `onItemSelected` with the position, or toggle the expandable group, and it should still be tracked. A null target should throw before any listener is called, with a message naming "this$0". For `InviteObserver`, a language code starting with "pt" should pick the P URL and others the default. A null invite code should still throw at the "code" check.